When a user taps a vivo push notification that carries a link while the app is already open, the app is launched again from its launcher screen instead of staying where it is. The "is the app already running?" check assumes it is always asked from an activity, so it allows one running activity. When the vivo click comes in through the push receiver, that one activity is the user's real screen, and it gets ignored. A link click should start the app only when nothing of it is running. It should still hand the link to the launch screen in that cold case.

PushUtils.noOtherActivity adds up numActivities across every task from ActivityManager.getAppTasks() and returns true when the total is at most 1. The javadoc explains the 1: the caller is assumed to be an activity that a push click has just started, so it counts itself. The vivo click path probably reaches this helper from OpenClientPushMessageReceiver, with a non-activity context. In that case a total of 1 means a user activity is already on screen. The method still reports "no other activity", and the click relaunches the app over it.

The slack of one should only be granted when the context really is an activity. I plan to compare against `context instanceof Activity ? 1 : 0` rather than add a second method or a boolean parameter. That keeps every existing caller as it is: activity callers still get a bound of 1, and non-activity callers get a bound of 0 without touching their call sites. I will also update the javadoc to say the exclusion applies when the caller is an activity. One thing still needs a look: whether any other non-activity caller relied on the old bound of 1. If so, it would now see a running app more often, which is probably the correct answer for it too.

The test in PushClickLinkTest should build a UPSNotificationMessage whose skip content holds a link, then wrap it in an OpenClientPushMessageReceiver.ACTION intent. First it sets a single app task with numActivities of 1 through ShadowAppTask and the ActivityManager shadow, and asserts that delivering the click starts nothing. Then it clears the app tasks, delivers the click again, and asserts that LauncherActivity is started with the "link" extra equal to the message's link. Those two cases pin down the boundary at one running activity for a receiver context.